The Nice page, where liked videos are kept, has a search box, but typing in it probably does not narrow the list the way the inbox search does. Users with many liked videos should be able to type part of a message and see only matching entries. A search with no matches should show the empty message, and clearing the box should bring the full list back. On 360dp-wide phones, the inbox's Reply, Reply all, Forward and Bin buttons should each stay on a single line and sit side by side in one row rather than wrapping.

The Nice page fragment, NiceFragment, probably relies on whatever BaseFragment does for search(). That default does not seem to re-run its own list building, so text typed into ev_search never reaches the liked list. The fragment's initialize() already filters by the search box's text, and the key passed to search() is that same text. So the smallest fix is for NiceFragment to override search(String key) and call initialize(). I would rather not filter on key separately inside search(). That would create a second copy of the matching logic that could drift from what initialize() does on first load. Reading the box in one place keeps both paths the same.

The cases I care about are a query that matches some items, one that matches none, and an empty query. With no match, the page should show tv_empty_message. With an empty query, it should show every liked video again. Rows on this page should still hide tv_comm_time while filtered. setPreviewVideoItem only looks at the items currently shown. How that interacts with filtering still needs a look, but it is outside this task.

To test this properly I need more than one liked video, otherwise filtering proves nothing. I extend the existing test to send a second video, from "ivan" with the message "Road trip", and to wait for two downloads. It then likes both rows and checks that the Nice page lists two. Next it opens lv_search and sets the EditText to "trip", and expects one row, named ivan, with tv_comm_time gone. Then "zzz" should make the empty message visible, and "" should bring the count back to two. The restart part should now confirm that both entries in InboxFragment.getVideoList() come back liked from the database.

The button crowding at 360dp is a layout matter, and the layout change itself probably lives in the inbox's resource files. That still needs checking. To pin the result down, I add a test running at the qualifiers w360dp-h640dp-xhdpi. It loops over lv_reply, lv_reply_all, lv_forward and lv_bin, casting each to Button. Each must report getLineCount() of 1 and the same getTop() as lv_reply, which means a single row with no wrapped labels.

Line counts depend on real text measurement, so this test uses GraphicsMode NATIVE, and Config supplies the screen qualifiers. Both annotations, and the Button import, have to come in with it. Without native graphics, Robolectric's text metrics would probably make the line-count check meaningless.